The offline-photos sync test in TransfersTest confirms the dialog after tapping the sync button, but it never checks what the dialog asks. If the wrong dialog appeared, the test would still pass. The test should verify that the user is asked to download the photos of offline albums.

Right now the test builds SyncStatsActivity in "offline" photo-transfer mode and clicks syncbtn. It then casts ShadowDialog.getLatestDialog() to an AlertDialog and presses the positive button, all in one expression. After that it drains the started services into the service controller. The test never looks at the dialog's content. So if the button started showing a different confirmation, or a stale dialog from elsewhere, the test would click through it and pass without noticing.

I'll keep the dialog in a local variable and assert on its message before clicking. I read the TextView under android.R.id.message and compare it to the exact text "Download the photos of the albums kept offline now?". Then I press BUTTON_POSITIVE on that same instance, so the flow after it stays the same. Matching the exact string ties the test to the current wording on purpose: the test should fail if the prompt for offline mode changes. The TextView lookup probably returns non-null once the dialog is shown. Nothing outside this test needs to change.